The search item binding sets text through a project-specific `TextBindingAdapter` from `bindingadapters`. Other bindings pull their own `TextBindingAdapter` copies from different packages. Text binding should go through the stock data binding `TextViewBindingAdapter` everywhere, so there is one consistent, maintained implementation.

In `SearchItemBindingImpl`, `executeBindings` calls `TextBindingAdapter.setText` for `titleView` under the 0x18 mask and for `descriptionView` under the 0x12 mask. That helper is imported from `bindingadapters`, while sibling bindings import same-named helpers from `adapters`, `app.adapters` and `app.binding.adapter`. This fragmentation is the problem: several parallel text adapters, probably with small behavioural differences. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates when the text is unchanged, so I'm switching to it instead of consolidating into yet another local class.

Here only the import and the two call sites change. The dirty-flag masks, `setMaxLines(titleViewMaxLines)` and the SDK-gated content description stay as they are. The same swap applies across the card, tabs, title, action, media-card and text-row bindings. I still need to check whether the old `bindingadapters.TextBindingAdapter` has any other callers before removing it. A null title or description has to behave sensibly with the stock adapter, which probably clears the text. A test should confirm that setting the title or description updates the views, and that an unchanged value causes no extra update.